In the central logger setup in WPSInstallCoreTasks, the local variable holding the "clogger" string passed to getUniqueCentralLoggerID has a misleading name, "pToFileNamespace". It should be named for what it is, the prefix for the central logger ID, so readers do not misread the value's purpose.

The method sets a local String to "clogger" and passes it only to configReg.getUniqueCentralLoggerID to reserve a unique central logger ID. That ID is then used for the logger's MQ credentials and configuration. The name pToFileNamespace suggests a file path or namespace, which has nothing to do with how the value is used. Its meaning is unclear, so it misleads anyone reading or editing this part of the setup. I will rename it to centralLoggerIdPrefix, which says what the string feeds into. I could instead turn it into a class-level constant, but the value is used once and only inside this method, so a local rename keeps the scope and behaviour exactly as they are.

The string value and the call site stay the same, so the runtime behaviour does not change. The asserts on configReg and the rest of the method need no changes. I should check that nothing else in the method refers to the old name. No new test is needed. Any existing test that checks the generated central logger ID should still pass.